The central click dispatcher no longer matches the cells, views and fragments it forwards clicks to. Several branches call members those classes no longer offer: flight item taps, the month picker's default value and result callback, the story view's stop and close handling, the trips and reissue action cells, the baggage service cell, the file cell, and the confirmation screen's close action. The module does not build, and these taps cannot reach their handlers. Every branch should call the handler each target exposes today, so each tap does what that screen now defines.

ViewClickDispatcher switches on an integer id, casts the target to a known type and calls a member on it. Many of those members have since been renamed or replaced on the target classes. For the direct and transit flight cells (5 and 7), the branch still calls onTicketClick on the ticket listener. The TicketOnClickListener contract I am working against now has onFlightSelected, taking a non-null String, so both branches should call that with it.data.id. That id probably has to be a non-null String for this to compile, which I still need to check.

The confirmation screen (23) calls onCloseClick, but the close path on ConfirmationFragment is showExitDialog, which asks for confirmation before leaving. That function is private today, so I am making it internal. This is smaller than adding a new wrapper on the fragment, and the dispatcher lives in the same module. Elsewhere I only follow the names the targets have now. StoryView (13) sets stopped instead of clicked and finishes with onClose instead of onClick. The animator is still cancelled only while running and always cleared, so the comment above that branch stays true. TripsActionCell (14) uses onClick. ReissueSuccessCell (19) invokes onReissueClick. FileCell (20) receives cell.data rather than cell.file.id. The baggage service cell (15) calls clickListener?.onWciTapBaggageSelection(), and the null-safe call means nothing happens when no listener is set. The comment above that branch still says it always passes 1, which no longer describes the call, so it needs a look.

The month picker (9) is the least direct branch. The dialog now takes picker.calendar instead of defaultYearMonth. The selection callback no longer forwards year and month to handleDateSelected. It runs ScreenLookup(picker, 0)(), an import from app.common.listeners. It is unclear to me how that lookup obtains the chosen date, so I need to confirm what it resolves for the picker before relying on it. Apart from that change, the dialog is built as before: it still uses v!!, the "common.ok" and "common.cancel" messages, and a null argument. A null clicked view still throws there, as the existing comment warns.

Other places change alongside this. ActionClickListener and PairActionAdapter are being moved to the same current names, such as openManageBooking, openReissueFare and flightOptionIndex. ServiceExpandedListCell exposes uiModel, clickListener and expanded. The generated injector for ConfirmationFragment changes too. The branches I am not touching, such as the navigation pops and the dialog dismissals, stay as they are.

A test should pin each rewired branch to its handler. For 5 and 7, the listener's onFlightSelected should receive the cell's data.id. For 20, onClick should receive the cell's data. For 23, the exit dialog should appear. For 13, stopped should be set, the animator cleared and onClose invoked, including when no animator is running. For 15, a set listener should be called and a null listener should do nothing. For 9, a null view should still throw.